The list screens' click listeners keep their shared "last ad shown" timestamp in a static field, `H`, of `com.google.android.gms.internal.ads.j_2`. That class belongs to the ads library's internals, not to the app. The timestamp should live in app code so the 8-second throttle between interstitials keeps working without depending on that class.

Right now `ContactClickListener` reads and writes `com.google.android.gms.internal.ads.j_2.H` to decide whether more than 8000 ms have passed since the last interstitial screen was opened. If so, it records the current time and launches `LoadAdsActivity`. `SecondListClickListener` does the same against the same field, and the comment in `ContactClickListener` says the timestamp is shared across listeners. Leaning on an unclear static inside the ads SDK internals is fragile. The field could vanish or change meaning with any SDK update, and nothing in our code owns it.

I'll give `MainActivity` a `public static long lastClickTime` and point every listener at it. A static on our main activity keeps the sharing across listeners. The alternative is a per-listener field, which would break the "a recent ad anywhere suppresses this one" behavior. Each listener needs the `MainActivity` import.

Because the field starts at zero, the first tap still passes the check. A test should pin down two things: a tap within 8000 ms of a tap in either listener does not launch `LoadAdsActivity`, and a later tap does. Other listeners that use `j_2.H` probably still need a look.